The account screens no longer agree with the authentication interface they implement or with the base fragment helpers they call. The interface has been cut down to a small set of flows: confirming the account, sign-up, sign-in with a login id, sign-out, opening account settings, and showing or hiding a progress dialog. The login flow decider screen still overrides the old method names, so it no longer compiles. The goal is a decider screen that builds against the current interface, base fragment and view contract, and keeps its behaviour: the same stubs throw and the same calls still reach the shared authentication object.

Today LoginFlowDeciderFragment overrides startAuthentication, resetAuthentication, startAccountLinking and startAccountCreation, and each of them only throws UnsupportedOperationException. Two overrides do real work. showMessageRes and retryAuthentication each pass their call straight to the `authentication` field. The fragment also uses base-class helpers under older names: applyToolbarTheme in onCreateOptionsMenu, and trackEvent, handleRetrofitError and trackErrorEvent in the error and message callbacks. Its navigation callbacks are showGseScreen and showPrimaryScreen. Each one starts the next activity and then finishes the current one.

The cause is that AuthenticationPresentation has been reduced. It now has authenticate(callback), startSignUp, authenticate(callback, loginId), signOut, openAccountSettings, showProgressDialog and hideProgressDialog. None of the old names exist any more, so every @Override in this region points at nothing. I do not redesign anything here. I move each existing override onto a slot of the new contract and keep its body as it is. The four throwing stubs become authenticate, openAccountSettings, startSignUp and signOut, and they still throw. The two delegating methods become showProgressDialog(int) and hideProgressDialog(), and they now call the methods of the same names on `authentication`. The override near line 192, whose body I am not changing, probably has to match the two-argument authenticate, and I still need to confirm that. LandingFragment and SamsungAccountAlreadyExistFragment are being moved onto the same names at the same time, so all three screens should end up consistent.

The helper renames need care because the names have been shuffled. In LandingFragment, the two-argument showRetrofitError becomes reportRetrofitError. Here, though, logErrorEvent moves from trackErrorEvent to a three-argument showRetrofitError. I still need to check the base fragment to make sure that three-argument overload exists and does the error-event logging that logErrorEvent's name suggests. Otherwise the method would compile and quietly do something else. The same check applies to showAccountMessage moving from trackEvent to showAlert, to showError moving to reportRetrofitError, and to setToolbarStyle replacing applyToolbarTheme. The view interface that the presenter calls also needs navigateToGse and navigateToPrimary in place of the old screen names. The presenter and any other implementors probably still need updating.

The navigation bodies stay the same. navigateToGse keeps its comment that it must be called while the fragment is attached, because getActivity() would be null otherwise and finish() would throw. A test should pin down three things. First, showProgressDialog forwards to `authentication` with the same resource id, and hideProgressDialog forwards to `authentication`. Second, authenticate, openAccountSettings, startSignUp and signOut still throw UnsupportedOperationException. Third, navigateToPrimary starts PrimaryActivity and finishes the host activity.